In TextSplitter, the sentence-splitting loop stores the character array of the input text in a variable named `map`. That name suggests a key-value map and misleads readers of the splitting logic. I want it named for what it holds, with no change in behaviour.

The splitting routine trims the text and appends a full-width 。. It turns the result into a char array and walks it by index. It keeps Chinese, CJK punctuation and English characters in a StringBuffer and closes a sentence when isSentenceEnd matches. The array is called `map`, which reads like a Map lookup. It is only a plain CharArray, and the name makes the loop harder to follow. I'll rename it to `chars`. That is short and says exactly what the variable is. It also matches the existing `word` naming for a single element.

The variable is local, so every use sits inside this loop: the indices iteration, the `word` read, and the isSentenceEnd check. I must update all three together. Nothing outside the method can refer to it. Behaviour should not change at all. Existing tests of the splitting output, if any, should pass as they are. A rename needs no new test.